In the base VPN activity, the broadcast receivers that track VPN and kill-switch service state are typed as `DurationUtil`. That name suggests a time-formatting helper, which misleads anyone reading or maintaining the activity. The receivers should carry a name that says what they do.

The activity declares `vpnReceiver` and `killSwitchReceiver` as `DurationUtil`. It builds both at the end of its create path, passing itself plus 0 or 1, presumably to pick which service's state each one handles. The comment there says they are made early so onResume always has receivers to register. So these objects are service-state broadcast receivers, and the `DurationUtil` name has nothing to do with that. It is unclear how it came about. I will rename the class to `ServiceStateReceiver` and update both field types and both constructions. I will not split it into two separate classes, because the integer mode argument already distinguishes the two roles, and keeping one class keeps the change to a pure rename.

Other code that references the old class name needs updating too. That includes the class file itself, any manifest receiver entries, and probably subclasses or utilities that cast these fields. I still need to check whether something genuinely duration-related lives inside that class and should stay under the old name. Behaviour should not change: registering in onResume and the mode values stay as they are. A test only needs to confirm that both receivers are non-null after creation and still react to their respective broadcasts.